Users in the southern or western hemisphere never get a current location on the services dialog. Every distance shows as -1, and the map centres on the fallback point even when a real stored fix exists. Any valid stored position should be used, and only "no fix yet" should fall back.

Right now DialogServices builds currentLocation from LocationInfo only when lastLat and lastLong are both strictly greater than zero. Any coordinate at or below zero fails that check, so all of South America, Australia and the western half of the globe count as "no fix". currentLocation then stays null, each distance comes out as -1, and the map uses the fallback centre. The check was probably meant to catch the unset default, which is 0,0, but it also throws away every negative coordinate.

The fix is to treat only the exact 0,0 pair as unset and accept everything else, with a condition like lastLat != 0 || lastLong != 0. Requiring both values to be nonzero would still reject genuine fixes on the equator or the prime meridian, so either coordinate being nonzero is the better rule. The cost is that a real fix at exactly 0,0 gets ignored, and I accept that. I'll update the comment to match the new rule. A test should check that negative latitude, negative longitude, and mixed-sign fixes all produce a non-null location with real distances. It should also check that a fix with only one zero coordinate is accepted and that 0,0 still leads to the fallback.